When the app reopens after the access token has expired, a GraphQL call that fails with HTTP 401 is not renewed and retried the way a REST call is. The user sees an error dialog. Expired tokens on GraphQL calls should renew quietly, with no dialog.

In ThrowableMapper, only the HttpException branch puts the reply's HTTP status into the ErrorResponse2, with code 52. An ApolloHttpException matches none of the specific branches, so it falls to the final else. From there it probably comes out as code 700 with no status. The renewal logic probably needs that status to recognise a 401 from an expired token. Without it, the GraphQL failure is reported as a plain error and the user gets a dialog.

I could map ApolloHttpException to 52 like HttpException, but that would change its code and could change how other code treats GraphQL failures. Instead I add a separate branch that keeps code 700 and attaches getStatusCode(). The branch goes before IllegalArgumentException and the else, so only the GraphQL HTTP case changes. The HttpException comment needs updating, and ApolloHttpException probably needs an import. The test is the A4 scenario: after reopening, the token has been renewed, Ada's "Trip" shows, and the error reporter's sink still holds its initial LazyStateInitializer state, meaning no error was raised.